The work card screen decides whether ads are allowed from screen orientation. Whether landscape holds sets the fourth grid column on default-app tablets and the flag that asks the server for cartoon ads. Ads should depend on the user instead: logged-in VIP users should get no ad slot and no ad request, and everyone else should get both, whatever the orientation.

Right now `updateLayout` sets `spanCount` to 4 only when the device is a tablet, the app has the default name and `DeviceUtils.isLandscape` is true. The card-loading code sets `isHaveCartoonAd` to 1 from the same orientation check. So orientation is really standing in for "ads on". A VIP user in landscape still gets the extra column and an ad request, and a non-VIP in portrait gets neither. I'll put the rule in one place, an `AdUtil.isAdEnabled(Context)` check. It returns false only when `AppState2.currentUser` is logged in and has a `getVipId()` above 0. Both spots in this fragment will call it, so the grid and the request can't disagree. The Context parameter isn't used yet, but it keeps the call shape the same as the old check.

Other places still read `isLandscape` for ad decisions. `AutoGiftManager`'s `adEnabled` is one, so those need a look too. A test should cover three cases: a logged-in user with vipId > 0 gets 3 columns and isHaveCartoonAd 0, a logged-out user gets the ad, and orientation no longer changes either result.